The shopping-items screen and the major-expense tab each contain their own copy of the same code. That code fetches an event's expenses from the server and fills a list of expense cards. The only differences are the expense type ("shop" vs "major") and the edit mode a tapped card opens in. Because of the duplication, any fix to how expense lists load has to be made twice. We want one shared way to load these lists, with both screens behaving exactly as they do today.

Today ShoppingItems has its own request(eventid) method. It builds a Volley queue and requests fetchexpenses.php with type=shop. On success it parses the "data" array and sets a customExpenseAdapter with "editShop". On error it only logs. The fragment_major_expense request(eventid) method is the same apart from type=major, "editMajor" and its use of getActivity(). I'll turn the fragment's method into a public static request that takes the Activity, the RecyclerView, the event id, the type and the edit type. The fragment will call it with getActivity(), and ShoppingItems will call it with itself, "shop" and "editShop". I'm not making ShoppingItems host the fragment because it is a full activity with its own toolbar and layout. The only thing truly shared is the fetch-and-bind step. Since the listener is now an anonymous class inside a static method, it captures the activity, recyclerView and editType parameters, which must therefore be effectively final. ShoppingItems will then no longer need the Volley, JSON and Log imports. The eventid from prefs can still be null. That case is unchanged: the URL will carry "null" as before.

For tests, the expense list checks should show that both screens still load their own type and still open AddExpense in the correct edit mode. The row-reading helpers duplicated across ExpensesTest, EventTaskTest and PendingInvitesTest can move into AppTestCase as a shared rows(RecyclerView, int...) and text helper.